Foreground detection in the app lifecycle listener is unreliable. The activity counter goes up on resume but down on stop. Any pause/resume that happens without a stop (dialogs, permission prompts, multi-window) inflates the count, so going to the background is missed and duration sessions are misreported. Foreground/background transitions should be tracked accurately.

Right now onActivityResumed increments countActivity, and when the count reaches 1 while isBackground is set, it clears the flag and calls DurationReport.onAppResume. The decrement happens in the stop callback. Resume and stop are not a matched pair. An activity can be paused and resumed many times without ever stopping, and each resume adds one that no stop ever takes away. Once the count drifts above zero it never drops back, so the background transition is probably never detected again. The fix is to count in onActivityStarted, which does pair with onActivityStopped, and to leave onActivityResumed empty. I prefer this over adding a decrement in onActivityPaused, because pause can fire while the app is still visible, and that would falsely trigger background.

The stop-side logic still needs a look to confirm it decrements and sets isBackground when the count reaches zero. Configuration changes such as rotation fire a stop followed by a start, which could briefly look like a background transition. A test should check three things: repeated pause/resume keeps the count at 1, onAppResume fires once per real return to the foreground, and start/stop of two overlapping activities never drops the count to zero.